The region model no longer offers a single country code. It now carries a list of country codes, so code that asks a region for its one code no longer compiles. The presenter still has to compare the country of a late-fetched client with the user's selected region, and it has to save the selected country, so both need to keep working against the new region shape.

When the client fetch finishes on the main thread, BaseActivityPresenter checks the selected region's country code. If that code is non-null and differs from the fetched countryCode, the result is dropped, so a slow response cannot override the user's choice. After storing the client and its default region, the presenter saves that region's code through baseService.saveSelectedCountry. Both steps call getCountryCode(), which the region type now replaces with getCountryCodes().

I take the first entry of the list with firstOrNull(). This is the same way SettingsPresenter derives newRegionCode, so the code that gets saved and the code that gets compared stay consistent across screens. A missing region or an empty list still yields null. In the guard, null skips the check, so a fetch with no selected region still applies; saving null behaves as before.

I could also accept the fetch when countryCode appears anywhere in the list. That would change which responses get dropped, though, and the saved value must match elsewhere, so I leave that alone. A test should show that a mismatched first code drops the result and that a region with an empty list lets it through.